In the inspection record detail list, values that users type into the fill-in fields are not being captured. The entered text never ends up in the adapter's collected data, so it is lost instead of being saved with the record. Each field's typed value should be recorded against that item's key as the user types.

Right now onCreateViewHolder in InspectRecordDetailAdapter only inflates inspect_fill_data and returns a ViewHolder. Nothing listens to the fillData input, so edits never reach the `data` map. I'll attach a TextWatcher when the holder is created, not in onBindViewHolder. Binding runs again every time a view is recycled, so adding a listener there would stack listeners on the same view, and stale ones would write into the wrong entries. Because I register it once, the watcher has to find the current item when it fires. It asks holder.getAdapterPosition() instead of capturing a position at creation time.

Edge cases: the position can be NO_POSITION during layout or removal, and it can be past the end of mData, so I check both bounds before calling data.put(String.valueOf(mData.get(pos).key), s.toString()). I also gate on `flag`. I'm assuming that means editable mode, but I still need to check how it's set. Setting text in onBindViewHolder will also trigger the watcher. That should only write back the item's own value, but it's worth confirming. A test should type into one row, scroll it away and back, and confirm the map holds the value under the right key and no other key changed.